The sync tests have fallen behind the sync code. `SyncUtil.uploadData` now takes a second boolean argument, so the test's single-argument calls no longer compile. The test setup also writes a fake Android device ID into secure settings, and the upload path probably no longer reads it. I want the tests building and passing against the current upload entry point, with setup reduced to what sync actually needs. The behaviours they cover (payload contents, refused records left pending, retry of leftovers and photos) must stay protected.

Right now the test calls `SyncUtil.uploadData(ctx)` in three places. Its `setUp` starts the test backend, logs in for a token and stores "test-device" as `Settings.Secure.ANDROID_ID`. The upload function now requires a boolean after the context, so those calls are out of date. I still need to confirm what that flag controls in `SyncUtil` and which value sends every pending record. My reading is that `true` is the path these tests mean to exercise: they expect the household payload, the private connections and the photos to go out in one pass. So I'll pass `true` at every call site rather than mixing values.

I could add a default value for the new parameter in `SyncUtil` so the old calls compile again. I won't, because this should be a test-only fix, and a default would hide the choice that production callers now make explicitly.

The `ANDROID_ID` write looks left over from when the device ID came from secure settings. I need to check that nothing on the sync path still reads it. If nothing does, I'll drop that line and the `android.provider.Settings` import, which keeps setup to the backend, login and token.

The assertions should still pin the same things:
- the uploaded household record carries "Asha Das" as `family_head`;
- a refused private connection stays not uploaded while the household entry is marked uploaded;
- after the tokens are restored, a second pass uploads the leftover connection and the photo of the already-uploaded entry, leaving `allImagesUploaded` true.